When a JS decoding script runs past the timeout, the caller gets a timeout error, but the script keeps running in the background and never stops, so an endless loop holds a thread forever. Timed-out scripts should actually stop. Other runtime failures during JS execution should also reach the caller as decoding errors with a meaningful message, rather than being only logged or losing their message.

Right now, on TimeoutException the decoder calls scriptTask.cancel(true) and rethrows. Cancel only interrupts the worker thread, and the Nashorn engine does not check interrupts, so a script like `while (true) {}` keeps spinning. To really stop it I need a handle on the thread running the script. The task can record Thread.currentThread() in a volatile `runner` field at the start of call(). When cancel returns true and `runner` is set, I call stop() on it. Thread.stop is a blunt tool, but it is the only way to get out of a tight script loop without changing the script. The guards matter: if the task never started, or has already finished, nothing gets stopped. Separately, the ExecutionException branch only logs unexpected causes and then falls through. It should throw a JsDecodingException too. In call(), the RuntimeException catch wraps only e.getCause(), which may be null, so I'll pass a message and the exception itself. The test should run an endless decode function and check that JsDecodingException is thrown. After a short wait, no thread stack should still contain Nashorn script frames.